The web page in the "医保" tab has no way to reach the app's native features. It cannot go full screen and hide the main tabs, restore them, put a badge on its tab, or ask for the device's location. These should be callable from the page so the embedded medical-insurance page works as intended.

BaseApplication initialises BacchusManager and then clears the cached URLs, but it never registers any native components. Since BacchusWebView now exposes a "bacchus" JavaScript interface, the page can call window.bacchus.call(controller, method, json). That bridge looks the component up with BacchusManager.getController and reflectively invokes a method taking (JSONObject, Context). With nothing registered, every call finds no component and returns null. The fix is to register the UI and location controllers right after init, once the URL cache is cleared, so they are available before any web view loads. Registering here, and not per web view, keeps one shared set of controllers across the app.

I still need to confirm that register accepts several instances and keys them by the names the page uses, probably the simple class names "UiController" and "LocationController". I also need to confirm that the controllers hold no activity from construction and instead take the Context passed on each call. The test should check four things: setFullScreen returns a height and hides the tabs, setRestore shows them again, showYytBadge draws a badge on the tab, and a location request returns the network fix.